The dual-panel controller is very hard to read and maintain because its calls into the fragment library and the reactive library use short, unclear names such as i_2, p, z, b(), a() and f(). It is hard to tell what the back press, the deep-link loading or the fragment replacement actually do. The controller should read in terms of the standard fragment-manager, fragment-transaction and Rx single APIs, with every behaviour kept exactly as it is. That includes the back-stack handling, the saved-state guards, the argument handling and the scheduling, so that later fixes can be made safely.

Today the controller implements i_2.c_2, keeps an i_2 as its fragment manager, and drives everything through one-letter methods. It checks fragmentManager.b() to count back-stack entries and fragmentManager.a(id) to find a fragment in a frame. It calls f() to check the saved state in openPath, showMaster and before the commit in replaceFragment, and fragmentManager.a(this) and b(this) to register and unregister itself. For deep links, resolveCurrentContent returns a z, which is subscribed with .b(f.a.p0.b.a()).b(...). In replaceFragment it begins a transaction p and chooses between transaction.b() and transaction.a() depending on f(). The comments already say what each call means, such as "flag 1 is inclusive" and "once the state is saved, a state-loss commit is used". The names themselves give nothing away.

The need here is readability, not a bug fix. I want each call spelled as the API it belongs to, with no change in semantics. The class becomes a FragmentManager.OnBackStackChangedListener, and the field and constructor take a FragmentManager. The count, lookup and saved-state checks become getBackStackEntryCount, findFragmentById and isStateSaved. Registration becomes addOnBackStackChangedListener and removeOnBackStackChangedListener. In replaceFragment the transaction becomes a FragmentTransaction built with beginTransaction, replace and addToBackStack, and it ends in commitAllowingStateLoss or commit, keeping the same branch order. In putSideArgument, Y() and m() become getArguments and setArguments. On the reactive side, z becomes Single, z.b(...) becomes Single.just, the final .b(lambda) becomes subscribe, and the scheduler call becomes subscribeOn(Schedulers.computation()). That scheduler is the one I must be most careful with. The same grouping of methods suggests other mappings, but the sibling fragment files are moving to the standard AndroidX names for this package, so I keep to the real API names rather than adding a wrapper layer.

I keep popBackStack(null, 1) as a literal 1 rather than swapping in a named constant. The existing comment explains it, and keeping the number makes it plain that the pop behaviour is unchanged. In resolveCurrentContent, the branch for a missing navigator still chains .c(new FragmentNavigator(new Nav(""))) on something built earlier. I don't touch that chain now, but it still needs a look so that it matches the Single return type once everything builds.

Some edge cases have to survive the rename. The state-saved guards in openPath and showMaster must still return silently. replaceFragment must still use the state-loss commit only when isStateSaved is true. The single-pane back press must pop only when the count is above zero. The dual-pane "nothing left on the right" path must still need the count to be exactly zero before it promotes the left fragment to INDEPENDENT. The restore path must still enable home only when canGoBack() and the count is above zero. putSideArgument must keep reusing the existing bundle so other keys survive.

Other files move with this one. Sibling fragments and pager adapters (the search, attendee list and tabbed pager screens) switch to FragmentManager, FragmentPagerAdapter and the lifecycle method names such as onCreate, onCreateView, onViewCreated, getCount, getPageTitle and getItem. Anything else that builds this controller has to pass a FragmentManager, and I still need to check those callers.

A test should pin down a few things. Back on a single pane should call popBackStack with null and 1 only when entries exist. A transaction made after state is saved should be committed allowing state loss, while openPath and showMaster should do nothing in that state. The controller should register itself as a back-stack listener on start and remove itself on teardown. putSideArgument should set "side" without dropping other argument keys. The deep-link load should subscribe on the computation scheduler.